The shared job data store names its methods and parameters in ways that hide what they hold. getStringAt returns a host, getLabel returns an IP, upsert writes an IP, and every key is called a timestamp although it is a task id. Callers in the download, upload, traceroute, video, latency and service-state jobs are easy to get wrong. The accessors should say what they store and be keyed by task id.

In DownloadSpeedJob, the latency samples come from getEntriesFrom(taskId). The server is remembered only when getStringAt and getLabel both come back null or blank, and it is then written through updateString and upsert. In the store those calls map to the host and the IP of a per-task record. Nothing about the names says so, and the parameters are called timestamp or timestampMs even though they are task ids. The deleteOlderThan doc also says its cutoff is in milliseconds, when it actually compares task ids. Renaming the methods is enough, because only the names are misleading. Wrapping the store or adding a second set of accessors would leave two vocabularies side by side.

The DataStore interface and SharedJobDataStore get the new names: getHost/putHost, getIp/putIp, getTriggerType/putTriggerType, getEntries/putEntries. The parameters become taskId. Every caller has to move in the same step, including the upload, traceroute, video, latency, service-state and task-executor code, plus any other users still to check. Behaviour must not change. Tests should pin that putHost and putIp round-trip separately, that getEntries returns an empty list for an unknown task, and that the download job keeps an existing host or IP rather than overwriting it.